The ChatNotification field that carries a notification's text body is named documentName. It holds the channel name for incoming channel traffic, the chat text, CTCP command strings such as PRIVMSGACK, TYPING and USERBUSY, and sometimes a downloaded file's name. The name misleads anyone reading the controller or the activities that react to notifications, and it invites misuse. Please rename the field so it says it is the message content, and update every reader and writer. The rename must not change behaviour in any way: parsing, acknowledgements, de-duplication and UI reactions must all stay the same.

Right now the notification handler in MyHeartController works almost entirely through notification.documentName. The channel branch stores the channel string there. The type-3 path strips a leading AppSettings.maxAttempts character, then splits on that character to get a source id and the real text, and writes the text back into the field. The type-4 (CTCP) path trims AppSettings.minVersion markers from both ends and a leading maxAttempts marker, then dispatches on prefixes: PRIVMSGACK, PRIVMSGREADACK, PRIVMSGREADRANGEACK, GETMESSAGES, SENDMSG, DELMESSAGES, USER_VERSION and BASE64. Last, it calls MessageParser.isControlMessage. None of this has anything to do with documents. The field is the text payload, and ChatMessage already copies it into its own field called message.

The trouble is the naming only. Someone reading the status logic, or ChannelChatFragment's inFlightMessageIds check, has to learn that "documentName" means "message body". DownloadCallback adds to the confusion: it overwrites the field with a file name for file media, so a reader could take that narrow use as the field's purpose.

I could add a getMessage() accessor, or keep documentName and add a second field. Both leave two names for one value, and the other fields on ChatNotification are plain public fields, so an accessor would be out of place. A straight rename of the public field to message fits ChatMessage's own field and constructor mapping. It also makes the compiler list every use site for me. ChatNotification has no message field yet, so the new name does not collide with anything there.

Every use site has to move together, or the build breaks. That covers this controller's channel and CTCP handling and the conversation list's typing and recording indicators. It also covers both call screens' USERBUSY checks, the private-message activity's PRIVMSGERROR, TYPING and RECORDING handling, and the channel fragment's de-dup set. The download callback and ChatRoomController's history loader need it too, as do ChatMessage's constructor, fillNotification and its reverse conversion. No other changed file uses the field. I also need to search for reflection or string-based serialisation that might key on "documentName", such as JSON or database column mapping. A rename would quietly break those, so I have to check them rather than assume they are absent.

The edge cases stay as they are, because I am only renaming. The null and empty guard before the switch stays. The substring trims stay. The Long.parseLong on split parts can still throw when the input is malformed. The inner null check in the ACK branch stays, even though the guard above makes it redundant. The status = status assignment in the PRIVMSGACK branch also stays. Tidying any of these belongs in separate work. Mixing it into a rename would hide whatever changed in behaviour.

A test should pin down that the behaviour is the same after the rename. It should feed a CTCP notification whose body is wrapped in the minVersion and maxAttempts markers and check that it is trimmed and classified the same way. It should check that a PRIVMSGREADACK body maps to the read status. For a type-3 body of the form id, maxAttempts separator, text, it should check that updatedAt gets the id and the field keeps only the text. It should also check that ChatMessage built from a notification still carries the same text in message, and that fillNotification still overwrites it for media types 5, 7 and 8.